Several job tests each carry their own private copy of a helper that sends a payload as if from a given player's client and captures what gets printed meanwhile. The copies have drifted: some capture stdout by hand, some go through the harness, and one returns nothing. I want one shared way for tests to do this, so a fix or change lands in every test at once.

Right now PartyCommandTest, CreatedArtsJobTest, CultCommandTest, CultivationLoopJobTest, CombatInputsJobTest and HPPayloadsJobTest each define a private static send(ServerPlayer, CustomPacketPayload). Each one swaps ClientPacketDistributor.serverPlayer to a supplier returning p, calls sendToServer, and restores the old supplier in a finally block. The party and created-arts copies wrap the call in StartHarness.seen. The cult, cultivation and combat copies redirect System.out into a ByteArrayOutputStream themselves. The HP copy returns void. These are the same operation written several ways, which is how drift sets in.

I plan to put one send on StartHarness that returns the captured output, reusing seen the way the party version does. Each test then statically imports it and drops its local copy and the imports it no longer needs: CustomPacketPayload, ClientPacketDistributor, and the java.io and charset imports where present. Callers that ignore the result, like the HP test, can just discard the string. The shared helper has to restore serverPlayer even if sending throws, as every copy does now, so a failure doesn't leak into later tests. The existing assertions on the "[to X] ..." text keep pinning the behaviour. The other changed test files still need a look for leftover copies.